The certificate and statement code paths say "upload" even though they save a PDF from the server into a local file: FormsPresenter.uploadFile, fileUploadResult, uploadCertificate, uploadBillFile. This misleads readers and callers. The naming should describe the download that actually happens, with no change in behaviour.

Today FormsPresenter.uploadFile only hands the File to the view model's setFile. That triggers InsuranceCertificateViewModel.fileUploadResult, which calls the repository's uploadCertificate. That method in turn calls downloadCoi on the API. In the fragment, the target is a fixed coi.pdf in the certificates folder, and the comment there already talks about each download overwriting the previous certificate. So the "upload" names are simply wrong about the direction of the transfer. BillRepository.uploadBillFile has the same problem, since it delegates to downloadStatement.

I'm renaming, not restructuring, so the fix is the same all along the chain. The presenter method becomes downloadCertificate. The view model's fileUploadResult becomes fileDownloadResult, and getDocumentName now reads getFileDownloadResult, with its doc comment updated to match. The repository's uploadCertificate becomes downloadCertificate. This call site is in InsuranceCertificateViewModel and also in InsuranceDiscountViewModel. BillRepository's uploadBillFile becomes downloadStatement, and its callers probably still need a look.

The CertificateUploadResultMapper name still says upload. I'll leave that class for now because its behaviour is unaffected.

Existing tests should keep passing once they use the new names. A test should pin down that downloadCertificate still drives getDocumentName through the view model's result.